When the messaging service refreshes its token, the app never actually asks Firebase for any topic. That covers the general channel and the user's favourite lines and stations, so pushes for them never arrive. Those topics should be requested again so the user gets the notifications they chose.

In the service, `pushSubscriber.subscribeTo(...)` is called for "general" and for each favourite line and station, but its return value is thrown away. It is probably a lazy reactive type, so nothing runs until someone subscribes to it. The favourites lookup has a second problem. `mGetFavoritesUseCase.execute()` is subscribed, added to `subscriptions`, and then `subscriptions.dispose()` is called right away. If the favourites emit asynchronously, the subscription is cancelled before any list arrives. The application class has the same discarded calls, so I fix them there as well.

My fix is to call `.subscribe()` on every `subscribeTo` result. I also drop the immediate dispose. Keeping it, as the code does, would kill the request it just started. Instead I add `take(1)`, because the first favourites list is enough, and completing there leaves nothing running. Null lists of lines or stations are still skipped.

A test should deliver a token refresh with favourites stored in the database. It should then check that Firebase Messaging's operation queue holds the general topic and each favourite's topic.